The dispatch in CommonWormUtilsProcedure copies Action into a throwaway local before switching on it. It also wraps a plain boolean literal in parentheses when showing emote text. This is noise that makes the procedure harder to read. Tidy it up without changing behaviour.

Right now the method declares CaseItem, sets it to an empty string, then immediately overwrites it with Action and switches on that. The empty initial value is never read. By the time the switch runs, Action is already known to be non-null because of the early return at the top. So switching directly on Action behaves the same and drops a pointless indirection. The other spot is the ShowEmoteText branch, which passes (true) as the second argument to m_5661_. The parentheses do nothing, so a bare true reads better.

I'm keeping this to a readability pass. The case labels, the logging of CandiedSpawns, the null guard and the comment about unknown actions all stay as they are. Nothing else in the file refers to CaseItem, so removing it breaks nothing. A test would only need to confirm that each case string still routes the same way, and that an unrecognised Action still produces just the log line.